When resuming a paused glass recording and the device rejects the start command (a non-zero result), the fragment forgets it was paused. A later attempt then treats it as a fresh recording, resetting the start time and the save file. A failed resume should leave the paused state intact.

Right now startGlassRecord clears mIsPause as soon as it sees the flag set, before the device has answered. When the result comes back non-zero, mIsStart stays false and mIsPause is already false, which the existing comment even states. The next call then takes the fresh-start branch. That resets startTime and points LwkGlassCustomManager.instance.mSaveFileSuishenji at a new ".pcm" path built from fileName, even though part of the recording was already made. I want a failed command to leave both flags alone, so the pause-or-fresh choice has to come only from reading mIsPause, with no write yet.

So the early branch becomes a check on !mIsPause that sets up startTime and the save file. The point where mIsPause goes back to false moves into the result == 0 block, next to mIsStart = true. I'll update the comment to say both flags keep their old values on failure. A test should pin down that after a paused state and a non-zero result, mIsPause is still true and startTime is unchanged. On success, both flags should flip as before.